In the insolvency wizard screen, the Next and Previous buttons jump to the wrong page after the user has swiped between pages. Each button press should move exactly one page forward or back from the page that is actually showing, so navigation stays predictable.

Right now goNext and goPrevious step a stored pageIndex field and hand it to pager.setCurrentItem. That field only changes when the buttons are pressed. If the user swipes the ViewPager, the visible page changes but pageIndex keeps its old value. The next button press then moves relative to that stale value, which can skip pages or send the user backwards. The fix is to read pager.getCurrentItem() into pageIndex at the start of each step. The existing bounds then act on the real position: no increment at 3, no decrement at 0. Another option is to keep pageIndex in sync with a page-change listener. Reading the pager directly is simpler, and it cannot drift out of step.

The button visibility checks earlier in these methods may also read pageIndex before it is refreshed. That still needs a look, because they could show or hide the buttons based on the old page. A test should swipe to a page and then press Next or Previous. It should check that the pager lands one page away from where it was, and that it stays put at page 0 and page 3.